The coupling wizard's entity screen cannot tell header rows from entity rows, because the adapter's item lookup is not open to it. The screen needs to ask what sits at a given position. The adapter's click listener should also declare its return type like the other listeners do.

EntityAdapter is a ListAdapter over ListItem, with header and entity rows diffed by EntityDiffCallback. The screen that hosts it probably needs to react differently depending on whether a position is a header or an entity, for example to tell them apart in layout or tap handling. ListAdapter's getItem is protected, so the screen cannot reach it. I could repeat the type check through getItemViewType, but that would depend on the 0 and 1 view-type numbers. Overriding getItem as public, and having it just call super, exposes the real ListItem without copying the list or duplicating state.

Separately, EntityItemClickListener extends a raw Lambda. I am typing it as Lambda<Unit> so it matches EntityClickHandler, NoopEntityClickListener and the other click listeners being updated alongside it. That change has no effect at runtime. A test should check that getItem returns the header or entity submitted at each position after the diff runs.